The shared base class for Epoxy-driven list screens is awkward to extend. Subclasses supply their recycler view and top bar ids by overriding getter-style functions. They build row models through a function that takes the controller as a plain argument. The view holder event stream is typed with a nullable loadable item, so it does not line up with the non-null event shape that the list visibility logging expects. I want the base class to read as idiomatic Kotlin. Its event stream should carry non-null items so visibility logging can consume it directly. All existing list screens should keep working unchanged in behaviour.

Right now EpoxyListFragment declares abstract getEpoxyRecyclerViewRes() and getTopBarRes() functions. It calls them from setupRecyclerView and from the top bar setup to find the EpoxyRecyclerView and the CenteredTopBar. viewHolderEvents is a PublishSubject of EpoxyViewHolderEvent<Loadable<ItemType>?>. Row building happens inside recyclerView.withModels, where each item is passed with its index to createItemView(this, idx, item).

The pressing issue is the event type. The visibility events source interface exposes viewHolderEvents as an Observable of EpoxyViewHolderEvent<Loadable<T>>, with a non-null element. Because the event wrapper's type parameter is probably invariant, a subject typed over a nullable Loadable can't stand in for it. I doubt any real event ever carries a null item, since every model is built from a concrete entry in the items list. So I'll drop the nullability and keep the declared type aligned with what the visibility consumer wants. I still need to check that nothing emits null into the subject and that no subscriber null-checks the payload.

While I'm here I'll turn the two resource getters into abstract vals, epoxyRecyclerViewRes and topBarRes. The ids are fixed per screen, so a property says that more plainly than a function. I'll also make createItemView an extension on EpoxyController. Inside withModels the receiver is already the controller, so subclasses can add models without a controller argument, and the call becomes createItemView(idx, item). I'm not adding a default implementation because each screen has its own rows.

Every subclass has to follow. FilmsListFragment and ActivitiesListFragment need their id overrides rewritten as override vals, and every screen's createItemView override has to take the extension form. Any code that subscribes to viewHolderEvents with the nullable type needs a look too. The main check is that everything compiles. Beyond that, a test should pin down two things: each item is still passed with its index as the position, and the events flowing out of viewHolderEvents are accepted where the non-null visibility source type is required.